Several comments in the sort converter class refer to names that exist nowhere in the code: d9, a8(), bE(), ov(), int_(), d1.case_, if_(), f9 and jw. Anyone reading buildSort or resolveSortField has to guess which real field, method or constant each one means. That makes the TopN and percentage rules harder to check against the code. The comments should name the actual types, methods and enum values the code uses, so the documented behaviour can be compared directly with the logic. Runtime behaviour should not change.

The logic in buildSort is sound, but the comments around it describe it in terms I can't match to anything. The Javadoc says "the passed in d9" where the parameter is a SortField named pSort. The inline note says a TopNSort needs the field to report a8() or bE() and ov() to return a top-n spec, while the code reads so.getSortOptions(). The percentage note mentions int_(), d1.case_ and if_() next to a condition that uses topN.getTopPercentageValue() > 0.0, topN.isTopNValueFormulaForPercentage(), topN.getTopNValueFormula() and a comparison of pSort.getSortDirection() against FieldKind.bottomN. resolveSortField's Javadoc talks about jw and f9, yet it takes hostSortField and checks instanceof SummaryField. Where the names are unclear, the comments say less than the code does.

I'll rewrite each comment with the identifiers the code uses. For the Javadoc that means SortField. The TopN note becomes getSortOptions(). The percentage note becomes isTopNValueFormulaForPercentage(), FieldKind.bottomN and getTopPercentageValue(), and keeps the 25.0 worked example giving bottomNPercentage. For resolveSortField, hostSortField and SummaryField. For the two field checks in the TopN condition I'll write isSummary() and isRunningTotalField(). That part of the method isn't in the hunk I'm editing, so I need to confirm those are the methods actually called before I commit to the names. I'm keeping the old sentence structure, only reflowing lines where the longer names need it, so nobody has to re-read the rules themselves.

I could delete the comments, but the percentage rule has a subtle branch: a formula-driven percentage only counts when a count formula is present. It's worth keeping, and keeping accurate. No executable line changes, so there is nothing new for a test to pin down. Existing tests of the topN/bottomN percentage and count directions should pass as they do now. The only check is that each name I write into a comment exists and means what the sentence claims.